Several drawing views (the quote row, the My Page index, shortcut and rate views, and the chart's current-price label) refer to the chart canvas's text alignment enum by its bare name, `TextAlignment`. That short name is probably ambiguous now, or about to be, because another type with the same name is likely to be in scope. These files should keep using the canvas alignment values (CENTER_MIDDLE, LEFT_MIDDLE, RIGHT_MIDDLE) so that text layout does not change. Each reference should name the canvas type unambiguously, and should stay ambiguous-free if a same-named type arrives later.

Right now each of these views imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` directly. It then passes `TextAlignment.CENTER_MIDDLE`, `LEFT_MIDDLE` or `RIGHT_MIDDLE` to `drawTextInRect`, either as the Canvas extension or, in `CurrentPriceDraw`, as the free function that takes the canvas as its first argument. The bare name is the weak point. If another `TextAlignment` is visible in these files, Kotlin can no longer tell which one is meant, or it quietly resolves to the wrong one. I expect that is the pressure here, but which other type causes it still needs a look.

I could write the fully qualified name at every call. That is long and noisy in dense drawing code like `PriceDetailRow`'s spread badge and indicator cells. I could also rename the enum in the chart canvas package, but that touches the type itself and every user of it, which is a much wider change than resolving a name. An import alias is file-local and needs no edit to the enum. It makes each call site say plainly that this is the canvas alignment. So in every affected file I alias the import to `CanvasTextAlignment` and point the existing calls at it, keeping the same constants. The value passed in is the same enum constant as before, so the drawing result should not change.

Every file that uses the bare name has to change together, and I still need to check for any others in the project. I should also check that none of them picks up a `TextAlignment` through a wildcard import that would bring the ambiguity back. There is no runtime behaviour to assert here. The real check is that the project compiles with both types in scope and that these views still put their text in the same alignment as before.